Looking up a merchant by id currently returns a nullable result, so every caller has to handle a missing merchant even when the id is known to exist. Callers want a plain merchant back, without null checks or force-unwraps scattered around.

Right now `getMerchantById` in `MerchantDao` is a suspend query that joins `MerchantEntity` with `MerchantTitleEntity` on the 'money' title type and returns `MerchantEntity?`. Callers probably reach this with ids taken from lists the same DAO produced, so the nullable type mostly adds `!!` or `?.let` noise. I want the return type to be a non-null `MerchantEntity`. Room then handles a miss differently: it throws instead of returning null. That covers a missing merchant and also a merchant with no 'money' title row, because the INNER JOIN drops that row too.

The call sites in repositories and use cases need a look, to remove the null handling and to decide whether any path can really pass an unknown id. Those paths should catch the failure or check the id first. A DAO test should insert a merchant with its 'money' title and assert the joined titles come back. A second test should confirm that querying an absent id throws rather than returning null.